The utility code has naming and style noise that makes it harder to read. In BitmapUtils, the createBitmap parameter is called `uri` even though callers pass a filesystem path that gets wrapped into a File. Local variables carry redundant type annotations, and some statements end in stray semicolons. The wider codebase has similar misspellings and vague names. The goal is a cleanup that gives these names their real meaning and tidies the style, with no change to behaviour.

In BitmapUtils, createBitmap takes a String named `uri`. It builds `File(uri)`, turns that into a file Uri with `Uri.fromFile`, and opens it through the content resolver. The value is therefore a plain path, and calling it `uri` invites a caller to pass a "content://" or "file://" string, which would not resolve as a File. Renaming the parameter to `path` states the real contract. I am keeping the signature's type and the File-based lookup, because accepting real URIs would be a behaviour change, not a cleanup. Kotlin callers that use named arguments would break with the new name. I'll probably need to check call sites for `uri =`, though positional calls are unaffected.

The rest is cosmetic. In convertByteFromDrawable, `val stream: ByteArrayOutputStream = ByteArrayOutputStream()` has a redundant annotation, and I can drop it because inference gives the same type. In resizeBitmap, the `postScale` and `createBitmap` calls end in Java-style semicolons, which Kotlin doesn't need. I am deliberately leaving the documented quirks alone: the catch that rethrows as NullPointerException, the ClassCastException on non-BitmapDrawable inputs, and the independent width/height scaling. Changing them would alter behaviour outside this pass.

The same sweep covers neighbouring files. There I fix `wight`→`width` and `tile`→`title` in NotificationUtils, apply clearer field names in HalfCircleView, and make ParamUtils use the renamed rounding helper. Tests shouldn't need new assertions. Existing behaviour should be pinned: createBitmap decodes a real file path and throws on a missing file, and resizeBitmap's output dimensions stay unchanged.